The home-appointment confirm fragment no longer builds against the current base fragment, presenter and appointment entity. The members it overrides or calls are now declared differently. The fragment needs to line up with those declarations so the module compiles again, and its confirm flow must keep behaving exactly as it does today.

Today AppoinmentHomeConfirmFragment overrides fragmentView as a property getter. It hands the entity to the presenter through setAppointment(data), and on the second confirm branch it writes confirSchedulaeInHome on the appointment. The other fragments that extend the same base now override getFragmentView() as a function while declaring fragmentContext as a property. So the base class probably declares the view accessor as a method, and my property override no longer matches anything. AppointmentFilterPresenter has likewise dropped its explicit getter and setter for a public appointment property. The entity's flag is exposed as isConfirSchedulaeInHome.

I align the fragment with those declarations. It overrides getFragmentView() returning this and assigns presenter.appointment = data. I keep fragmentContext as it is. I don't add shims back into the presenter, because the sibling fragments already use the property form. The presenter behind this fragment still needs a check that it exposes appointment the same way. The ordering stays the same: the entity is set before load(), so load works on the data passed to createInstance. A test should cover that ordering. It should also check that one confirm branch sets showImageHomeContinue to 1 and reports success 1, and the other sets the in-home flag and reports success 2.